Local variables and parameters that hold an InitializerManger instance are named `initializerManger`, which is misspelled. This shows up in ExitInfoDialog and in several other screens and dialogs. The name should read `initializerManager` so the code is easier to read and search. Behaviour must stay the same.

In ExitInfoDialog.setupContentView I create an InitializerManger in a local named `initializerManger`. I register one action built with Actions.withStaticParam for the exit query, then call initialize(). The query only starts at that initialize() call. MainActivity, InfoActivity and ModernInfoDialog use the same misspelled name, as a setupInitializer parameter or as a local. The misspelling is only in the identifier. I rename the variable and leave the type InitializerManger as it is. Renaming the class would reach every importer and the base classes that declare setupInitializer, which is a much larger change than fixing a local name.

This is a pure rename of a local or parameter. The declared type, the registered actions, their order, and the point where initialize() runs stay the same. Every use inside each method has to be updated together, or the code will not compile. I will sweep the other overrides and dialogs so the spelling is consistent everywhere. No new test is needed. The existing build and behaviour checks should still pass, which confirms nothing beyond the name changed.